Several Robolectric test classes repeat the same few lines to run Splash, wait until it starts the next screen, and read that screen's intent. Some of them also repeat the reflection used to fire the SwipeRefreshLayout listener. The copies have drifted in wording and form. I want each test to express "launch the app as the phone does" once, in a shared way, so the tests stay short and consistent.

In LaunchTest, both tests build Splash with Robolectric, then poll shadowOf(app).getNextStartedActivity() through waitFor until an intent appears. The first test keeps that intent in a one-element array so it can check that it targets MainActivity. The second test does the launch twice and throws the intent away. WelcomeTest, FinderResultsTest, MainScreenTest, SettingsTest and LocationTest carry the same boilerplate with small differences in the wait label and in how they reach the Application. I'm moving it into AppTest as a static helper that runs Splash, waits for the next started activity, and returns its intent. Callers that need the intent use the return value, and the others ignore it. It reads the Application from RuntimeEnvironment itself, so callers no longer need a local app. While I'm in AppTest, I'm also adding a helper that calls the refresh listener, replacing both the ReflectionHelpers call and the raw Field access.

In LaunchTest this leaves the Intent import unused, so it goes. The Application local in the second test also goes. The first test still uses app to read AppConfigDB, so it keeps it. The timing assertion still brackets the second launch, so it keeps measuring the same thing. The behaviour under test is unchanged. The assertions that must still hold are that the first launch lands on MainActivity, that the stored-config launch takes at least 3000 ms, and that the server call counts stay the same.